In the storage test activity, the two clickable views in onCreate are held in locals named toolbackViewR and toolshareViewR. The names have nothing to do with what the handlers do. One view shrinks and then slides when clicked. The other fades. Anyone reading the click code has to go back to the lookups to work out which view is which. I want names that describe each view's role, so the handlers read clearly. Behaviour must not change: the same ids, animations, database work and activity launch. Sibling activities are getting the same cleanup.

Right now onCreate looks up two views by id and attaches an anonymous click listener to each. The first, toolbackViewR, refers to itself inside its own handler at two points. Early on it runs a scale animation (scaleX and scaleY to 0.2485627 over 310 ms). Later it runs a translation (160 on X, 7 on Y over 864 ms), which comes after the SQLiteOpenHelper work and the startActivity call. The second, toolshareViewR, does some string replacement and then fades its own alpha to 0.21883297 over 824 ms. Neither name says anything about that behaviour, so the handlers are hard to follow.

I'll name the first one scaleView, since the scale is the first thing it visibly does, and the second one fadeView. I considered a name covering both scale and translation, but scaleView matches the convention the sibling activities are adopting (DashboardActivity3 also uses scaleView, and others use moveView and launchView). Consistent naming across those screens is worth more than a perfectly complete name. I won't touch the layout ids pvagswpifkdjmcfhtkmjbhpa and opibvligvzsirkhhqmiyxljj, because changing those would ripple into layout XML. The goal is readability only.

The listeners capture these locals from inside anonymous classes, so each must stay effectively final under its new name. Renaming doesn't affect that. Every reference inside the handlers has to change together: the declaration, the setOnClickListener call, both animate() calls on the scale view, and the one on the fade view. A leftover old name would fail to compile, so nothing can slip through silently. The comments about the scale and translation running together, and about repeated fades staying at the target alpha, still hold as written.

No behavioural test is needed beyond confirming that the file compiles. If an instrumentation test exists for this screen, it should still check that clicking each view starts the same animations and that the first click still launches the intent. It is probably worth a quick search to make sure nothing else in the class used the old names.